The app-wide counter that is zeroed before every entry into the home screen is called `sessionCounter`. That name suggests it counts something about the login session. The counter is really a notification count. The misleading name invites misuse and confusion when people read code that shows or bumps notification badges. Rename it so its name matches what it counts. Keep the current behaviour exactly as it is: the counter still resets to zero on every path from login into Home.

In the login activity there are four paths that launch HomeActivity: the normal post-login branch, the else branch, onActivityResult, and onRequestPermissionsResult. The last two are both guarded by request code 5469. Each path sets App.sessionCounter to 0 and then starts Home with NEW_TASK, CLEAR_TOP and CLEAR_TASK. The value is a shared field on App, and the comment says it resets before every entry into Home. The problem is only the name. The field tracks notifications, so I'm renaming it on App to notificationCounter and updating all four assignments here in the same way. The reset stays in place on every path. I'm not moving the reset into HomeActivity, even though that might look tidier, because that would change when the reset happens, and this task is only a rename.

The declaration in App still has to change, and so does every other reader or writer of the old name. Those are probably the notification handling and the Home badge code, and they still need a look. Kotlin will not compile while any reference to sessionCounter is left, so a full build will catch anything I miss. No test needs to change its behaviour assertions. The existing expectation still holds: after each path into Home, including the 5469 result callbacks, App.notificationCounter should read 0.